During a consultation the counsellor can send the user a request to end the session, a request to hand the user over to another counsellor, or a short video tip. The chat does not draw any of these, so the user never sees the requests and cannot agree or refuse, and the video tip cannot be watched. The chat should show each request's text with "同意" and "拒绝" controls that lead to the existing confirmation dialogs. It should show the video tip's title and cover, and play its link when tapped. Other custom messages should look as they do today.

The chat fragment already reacts to Event type 4. The existing tests show this: posting Event(4, "js" or "zy", "yes" or "no") brings up the confirmation dialogs and sends the refusal texts, and agreeing opens the reward or matching page. But nothing in the app ever posts that event. ConsultChatFragment sets the message colours and the font size, and that is all; it installs no custom message draw listener. So the counsellor's custom messages arrive as plain JSON payloads with no buttons. That is why the current test says no class posts Event type 4 and posts it by hand.

The fix I want adds no new path. The fragment's handling of type 4 already covers the confirmations, the "already refused" toast and the navigation. So I will write a draw listener, CustomMessageDraw, that parses the message as a CustomMsgBean. When message_type is 135 (end request) or 136 (hand-over request), it draws contentStr with "同意" and "拒绝" text buttons, and those buttons post the same Event(4, "js"|"zy", "yes"|"no") the fragment already consumes. I could instead change the fragment to read the messages directly. That would duplicate logic that already works and is already covered by tests.

The video tip (137) draws contentStr plus a Glide-loaded cover from coverStr. Tapping the whole block posts Event(4, "sp", title, link). Event has no field path for a URL through its constructors today, so it needs a four-argument constructor that sets url. The fragment implements a UniversalVideo callback, so it probably already plays "sp" events in a video dialog. I still need to check that it reads the url and shows the title there. Any other message_type returns without drawing, so existing custom messages keep their default rendering.

One edge case: the hand-over message stays in the list after the user refuses it. Tapping "拒绝" again on the same drawn view must reach the fragment again and produce "您已拒绝过该申请，无法再次点击！". So the test keeps a reference to that one view and taps it twice, rather than sending a fresh message. A second hand-over request is a new message with different text, "老师再次申请为你更换咨询师". That keeps the helper's text lookup from matching the old view.

In the test, I replace the EventBus posts with a helper, fromCounsellor. It builds a CustomMsgBean and delivers it through V2TIMManager from "b"+APP.TID to "c"+APP.USERID. It then waits until the text appears under R.id.chat_layout and returns the text view's parent, which is the drawn block. The tests then tap "拒绝" or "同意" inside that block, which exercises the real drawing. The EventBus and Event imports go away. View, VideoView, CustomMsgBean, CustomMessageDraw, Gson and StandardCharsets come in.

The tests should pin down four things. Refusing an end request sends "你拒绝了咨询师的结束申请，本次咨询继续". Refusing a hand-over sends "你拒绝了咨询师的转移申请，本次咨询继续". A second refusal of the same hand-over shows the toast. Agreeing to a new hand-over opens ConsultMatchingPageActivity, and agreeing to an end opens ChatAddRewardActivity and sends message_type 134. A new test checks the video tip: tapping it puts the link into the dialog's R.id.videoView as the video path, and the dialog shows the tip's title. While I am there, the rules-page test should also check that the rules text includes "投诉内容不能少于7个字符".